On the edit-profile screen, the header row with the parent's name and email gets new text watchers every time it is bound, and the old ones are never taken off. After the row is rebound or recycled, the fields carry several stale listeners. One keystroke then fires callbacks tied to earlier binds and their old parameter objects, which can send outdated or duplicate profile changes. Each bind should leave exactly one active watcher per field.

Right now onBindViewHolder sets the name and email text from the model. It then creates a fresh ChangeProfileParam and calls addTextChangedListener on etNameParent and etEmail with new anonymous TextWatchers. Nothing ever removes the earlier watchers. Every rebind of the same ViewHolder stacks another pair on the EditTexts. Old watchers still hold the ChangeProfileParam from their own bind, so typing triggers every one of them. Setting the text during bind probably also fires any watchers left over from earlier binds. Ordering the removal before the setText calls avoids that.

My fix keeps a reference to each watcher on the ViewHolder as nameWatcher and emailWatcher. At the start of the bind I remove any stored watcher, before the text is written. I then assign the new watcher to the field in the same expression that registers it. The null checks cover the first bind of a fresh holder.

I considered attaching the watchers once in the ViewHolder constructor. The callbacks depend on the per-bind ChangeProfileParam and on the model, so that would need more restructuring. Removing and re-adding matches the existing code.

A test should bind the same holder twice, type into each field, and check that only one callback runs. It should also check that setting text during bind does not trigger a save.